Two problems in the file utilities. Log writes from several threads can interleave or corrupt the daily log file, even though the code appears to guard writes with a lock. Reading the saved message list also leaves the file handle open every time, whether the read succeeds or fails, so handles can build up over a long session. Log writes should be mutually exclusive across all callers, and the saved-list file should always be closed once a read finishes. The rules for which classes the reader accepts should not change.

Right now saveLog creates a new ReentrantLock inside the method on every call and locks it straight away. Each caller gets its own private lock, so no two threads ever contend for the same one, and the fairness flag means nothing. Any number of threads can be inside the write path at once, all appending to the same dated log file. The lock looks like protection but gives none. The call also happens before the Calendar and path work, so in principle the lock is held across code that has nothing to do with the file.

My fix is a single private static final lock on SaveFileUtils, fair as before, so every saveLog call in the process goes through the same lock. I'll take it just before the try that opens the log file, after the year, month, day and file name are worked out. That keeps the critical section small. It also means nothing can throw between acquiring the lock and entering the try, so the release, probably in that try's finally block, always runs. I need to confirm the unlock really is in a finally. Synchronizing the method would also work, but the existing Lock style and its fairness setting suggest keeping a Lock. This only covers threads in one process, which is all the logging here needs.

For the message list reader, the FileInputStream is opened and never closed, on success and on every failure, including the InvalidClassException that the resolveClass filter throws. I'll open it in a try-with-resources so it closes however the read ends. The ObjectInputStream wraps it and holds no separate file handle, so closing the file stream is enough. The filter, the unchecked cast, the count log and the catch that returns null all stay as they are, and a missing file still returns null early.

A test should start many threads calling saveLog at the same time and check that every entry in the day's file is whole and not mixed with another. For the reader, it should read a valid list and a file containing an unexpected class, check that the second returns null, and confirm the file is no longer held open afterwards, for example by deleting or rewriting it.